In BluetoothScanner, the bond-state check compares against a bare 12, with a comment explaining that 12 means "bonded". The Activity parameter of requestEnableBluetooth is also named as if it were a generic context. Both should read clearly by themselves, with no change in behaviour.

Today requestEnableBluetooth takes an Activity but calls the parameter context. That suggests any Context would do, when startActivityForResult with request code 1 really needs an Activity to receive onActivityResult. I'm renaming the parameter to activity. This touches only the method body, because callers pass it by position, and the explanatory comment about request code 1 stays.

In the device-selection path, getBondState() is compared to the literal 12, and a comment is the only thing saying what 12 means. I'll compare against BluetoothDevice.BOND_BONDED instead and cut the comment down to the part that still adds information: bonded devices are saved at once, while others go through createBond and are saved when the bond broadcast arrives. BOND_BONDED is the framework's own name for that state, so the condition is the same and the bonding and pendingDevice handling stays as it is. I'm not adding a local constant when the platform already provides one.

Because behaviour does not change, a test should pin two things. An already bonded device is saved straight away without createBond. Any other bond state sets bonding and waits for the broadcast.